In the settings screen, the landing-page picker is not filled in. Its setup method does nothing, so the spinner never lists the pages a user can choose as home, and it never shows which page is saved now. The picker should list every page in the user's menu, by its usual title. For profiles that have a digital staff card, it should also offer the staff card. The saved landing page should appear selected. Users need this to pick the page the app opens on.

Right now `initLandingOption` is empty. `spin_landing_page` gets no content list and no choice, and `LIST_LANDING_OPTIN` stays as it was before. The settings screen has no working way to choose a home page, even though `SPManager.getLandingPage` already holds a saved value. The options should come from the menu the user actually has. So I cast `getActivity()` to `MainActivity` and walk `getFullMeanItems()`. For each entry I key the map by the item's `section` and use `TitleHelper.getTitle` on the entry key as the label. That way the labels match the titles used elsewhere and are not a second, hand-kept list.

The staff card is not a menu item. It only makes sense when `getProfileResponse().access.hasDigitalStaffCard` is true. In that case I add it under section 19 with the `main_signin_staff_card` string. I clear the map first so that running setup again does not leave old entries behind. `LIST_LANDING_OPTIN` is an `IndexedLinkedHashMap`, so insertion order is kept. The menu order carries through to the spinner. `getKeyList().indexOf` also maps the saved section back to a spinner position. I pass false to `setChoice`, probably so that showing the current value does not fire the change handler and save again.

Edge cases. If the saved landing page is not among the keys, for example after access changed, `indexOf` returns -1. I need to check how `ChoiceSpinner.setChoice` handles that. The cast assumes the fragment always sits in `MainActivity`, and `getProfileResponse()` is assumed non-null here. Tests should pin down that the menu order is kept. The staff card should show only when the flag is set. The saved section should be shown as chosen. Calling setup twice should not duplicate entries.